When reading or writing a cached image record fails partway, for example when getNumRecords, setRecord or getRecord throws, the record store that was already opened is never closed. Stores stay open after errors, which can later break reopening or exhaust resources. Failed image-cache reads and writes should leave no store open.

In ImageCache, the cache-writing path opens "img"+id through CalraRel.openRecordStore, then sets or adds record 1. The RecordStore is declared inside the try, and when anything throws the catch only prints the stack trace. loadRecord opens the store, reads record 1, closes it, and swallows any exception. In both, an exception after the open but before closeRecordStore leaves the store open. I'll hoist the variable out of the try, initialise it to null, and close it in the catch.

ViTalk is getting the same fix for readRecord and writeRecord, plus a package-level static close helper that ignores null and swallows its own exception. I'll call ViTalk.close here rather than write a second helper. The null check matters because the open itself can fail. A finally block would close twice on the normal path, so the catch is the right place. A test should make getRecord or setRecord throw and check the store ends up closed. It should also check that a failed open doesn't throw again.